On the album track list screen, if the user leaves right after a page of tracks arrives, the follow-up screen update for that page probably still runs against the destroyed activity. It should be dropped once the screen is gone, so leaving never crashes or touches dead views.

XmlyTrackActivity fills mTracksList when a page comes back. The rest of that page's update, such as refreshing the list or stopping the pull-to-refresh spinner, is probably posted to the main looper to run a little later. Nothing seems to check whether the activity is still alive when that work runs. So finishing between the page's arrival and the posted work means it runs on a destroyed screen. The cleanest cure is to have the posted work bail out when the activity is finishing or destroyed, or to remove pending callbacks in onDestroy. I prefer that to guarding each view access, which scatters the check.

The same pattern of dropping results after leaving is being handled on other screens, and request tags now follow the caller's tag so cancelPendingRequests(tag) can cancel a screen's own requests. That may help here too, if this screen goes through that path. I still need to check how it fetches. The test builds the screen with controller(1007, 45) and waits until mTracksList is non-empty. It then pauses, stops and destroys the activity, and idles the main looper for two seconds. It must finish without an exception.